The service-intent resolution block in MultiTaskCallable is hard to read because its locals have meaningless names, str and str2. str2 is reused for two jobs: first it holds the value cached in starter.b_4, then the resolved serviceInfo.name. Anyone reviewing the classname-enforcement logic has to trace each variable by hand to see which value is the final target class and which is only a lookup result. I want these locals to have names that say what they hold, with behaviour left exactly as it is: the same caching, logging and intent restriction.

Today the block keeps two locals. str ends up as the class name passed to intent2.setClassName. str2 is read from the per-starter cache starter.b_4 inside the synchronized block. If the cache is empty, str2 is overwritten by an assignment buried inside the if condition that checks the package name, and its value then decides whether a leading "." needs the package prefix. Because one variable carries both the cached value and the freshly resolved name, the intent is unclear. Renaming str to className and str2 to resolvedName makes the flow readable: className is what gets enforced, and resolvedName is whatever came from the cache or the resolver. The same kind of renaming is happening in TaskRunner, where constructor parameters are getting clearer names, and in the generic constructor they now match the fields they fill.

I am doing a pure rename and not restructuring the code, for example by moving the assignment out of the condition or splitting the method. The short-circuit is subtle. resolvedName is only assigned when the package names match, so the else branch that logs the foreign-package service still leaves className null and caches nothing. Rewriting the condition risks changing that ordering, so I keep its shape and only change the names. b_4 stays as it is because it is a field on starter and used elsewhere, so renaming it would spread beyond this block. The log strings and result codes (-1, 404, 401, 402) are untouched.

Nothing else in the file should refer to these locals. Still, I need a check that no later code in the method uses str or str2 past the point where the change ends. A test should pin down the three paths. A cached b_4 is used as is. A same-package relative name like ".Svc" becomes package plus name and gets cached. A service resolved from another package leaves the intent without an explicit class and does not fill the cache.